In the ad cache's put path, the local variable named `requestId` does not hold the parent request id. It holds the Base64-encoded form of it, which serves as the cache file name and as the key prefix for that ad's stored preferences. In the cap-enforcement loop, a variable called `anchor` holds the earliest expiry time found so far, which the name does not make clear. These names mislead anyone reading or changing the caching and eviction logic. The names should describe what the values are. Behaviour, file names and preference keys must not change.

In `putCacheAd`, the value is computed as `CryptoUtils.encryptBase64(cacheAd.getParentCrequestid())` and stored in `requestId`. The nearby comment already says this string is the file name, so a second ad with the same id replaces the first. The same value is passed to `AdCacheFiles.writeAd` as the file name. It is also used as the prefix for the `_expire_time` and `_ad_price` entries and as the key for `setCacheStatus`. Later it is compared against entries from `listCacheFiles()`. So it is really a cache file name. Calling it `requestId` suggests the raw id, and someone could easily pass the wrong form somewhere. I'll rename it `cacheFileName`.

In the loop that runs while the file list is larger than 5, `anchor` starts as the new entry's expire time. It is lowered whenever a file with an earlier expiry turns up, alongside `nearExpireFile`. It is really the running minimum expiry, so `nearExpireTime` pairs naturally with `nearExpireFile`. I considered adding a small helper to find the nearest-expiring file. I'm keeping this to local renames so the change stays purely about readability and is easy to review.

Every use of the old names has to change together, and I need to check the rest of the method past the selection loop. That code probably removes the chosen file, and any remaining reference to `requestId` or `anchor` there must be renamed as well, or the method won't compile. The strings passed to `writeAd`, `prefs.putLong`, `prefs.putString` and `setCacheStatus` are built exactly as before, so existing cached files and preference keys stay compatible.

No behaviour changes, so there are no new edge cases. Any existing tests should still pin down a few things. Writing an ad should produce a file named by the Base64 of the parent request id. The expire-time and price preferences should sit under that name with the same suffixes. When the cap is exceeded, the entry with the earliest expiry, including possibly the new one, should be the one picked for removal.